The home fragment's key-down handler logs through an import named `o.a.b`. It is unclear what that is, and it does not match the `timber.log.Timber` logging used elsewhere in the app. Logging in this fragment should go through the project's standard logger so it stays readable and consistent.

Right now `YuliFragment.onKeyDown` calls `b.i("YuliFragment=================onKeyDown")` through the unclear `o.a.b` import. It then hands the key event to `CocosYuliHomeActivity.app?.onKeyDown(keyCode, event)` and falls back to false when there is no instance. Other pages in this batch, such as `RecyclerListPage`, already import `timber.log.Timber`. So the fix is to import Timber instead and call `Timber.i` with the same message. I'm not adding a wrapper or a new log tag, because Timber picks up the calling class on its own and a one-line swap keeps the risk low.

The delegation and the false fallback stay exactly as they are. Other files are being moved to `IRequestApi` and the `core.network` `BaseResponse` at the same time, and `BaseAppFragment` is getting a key-event hook. I should check that `BindingPage.onKeyDown` still matches whatever override signature that hook declares. A test should pin two things: with no activity instance, `onKeyDown` returns false, and with an instance it forwards the key code.